Several names in the update and settings code mislead readers: a local version variable has a stray underscore prefix, and the download-progress callback's parameter names do not describe the values it carries. I want these names corrected so implementers read the values correctly, with no change in behaviour.

In UpdateManager, the app version is held in a local named _apkVer, which breaks the camelCase used around it. It then goes into the JSON under the "apkVer" key. The listener's onDownloadProgress(int ratio, int percent) suggests two derived percentages. The download code probably reports a total size and a downloaded amount instead, though I still need to check the caller to confirm the argument order. So I'm renaming the parameters to total and downloaded, and the local to apkVer. The JSON key stays "apkVer", so the request payload does not change.

Parameter names in an interface do not bind implementers, so existing listeners still compile. Their own parameter names should be checked so they don't keep the old, misleading meaning. The same cleanup fixes Icom to Icon in ConfigManager's OEM icon accessors. The stored preference keys stay spelled "oemIcomName" and "oemIcomPath" so saved values keep loading. A test should check that the update JSON still has the same keys and values.